The view binding for the web view screen, along with several other hand-written binding classes, does not work against the standard androidx data binding library. It refers to short, unclear names for the binding component type, the view-mapping helper, the dataBinding tag id and the lifecycle methods, and the library does not provide them. As a result the class cannot build or take part in normal binding.

The wanted outcome is that the class uses the library's public API: invalidateAll, hasPendingBindings, setVariable and executeBindings. It should keep its existing behaviour, so the screen can be inflated and bound like any other generated binding.

Right now WebViewFragmentBinding takes an `o.l.d` as its binding component and maps its six view slots through `ViewDataBinding.l`. It tags the root with `o.l.g.a.dataBinding` and then calls `i()`. That method sets `mDirtyFlags` to 0x2 and calls `n()`. `g()` reports whether any flag bit is set, `p()` handles variable id 6, and `c()` clears the flags. What these short names refer to is unclear, and they do not match anything in `androidx.databinding`. That mismatch is the cause: the class overrides and calls methods the real `ViewDataBinding` does not have. Meanwhile it never overrides the one it does require.

I will rename each one to its library counterpart. The component becomes `DataBindingComponent` and the mapping helper becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Their bodies stay as they are: the 0x2 dirty bit, the id-6 check and the clearing of `mDirtyFlags`. I am not introducing local aliases or a shim class for the old names. That would keep an unclear layer alive, and every caller would still have to know about it. Using the library names directly is what lets the class behave like any other binding.

The library's base class also declares `onFieldChange` as abstract, so I need to add it. This layout observes no fields, so returning false is correct. The same renames and the same `onFieldChange` addition go into ParallaxAdBinding, CategoriesBinding, PinnedCardBinding and the other binding classes. Otherwise the project will not build consistently. I still need to check a few things: that WebViewLayoutBinding's constructor accepts a `DataBindingComponent` with the argument order adView, mainProgress, progressBar, url, webView, and that nothing else still calls the old short names.

A test should inflate the layout and check a few things. The root view should carry the binding under the dataBinding tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` with id 6 and a null value should return true. An unrelated id should return false.